Every fragment that listens for the app's internal broadcasts repeats the same Android-version check to decide whether to register its receiver as not exported. That duplication invites drift, and new call sites risk forgetting the flag on Android 13 and later. Registration should behave identically everywhere from one place.

In MusicChartsFragment, the playlist filter collects app-internal actions such as "action.musiaaa.download.video.success" and "action.musiaaa.remove.file". The code then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it calls the two-argument form. The same if/else appears in SearchFragment, LyricsFragment, OptionsFragment, PlaylistFragment, RelatedFragment, MoreSettingFragment and the top-tab fragment. That means eight copies of one decision. The flag is only accepted on TIRAMISU and later, so every copy has to keep the guard.

I am putting this behind a single static helper, AppUtils.registerOwnReceiver(context, receiver, filter), in com.music.net, next to AppPreferences. It does the version check once. Each fragment then drops its android.os.Build import. Context stays imported, probably because the BroadcastReceiver callbacks still use it. I am leaving unregistration and the receiverRegistered bookkeeping as they are. getActivity() is passed through exactly as before, so its null behaviour is unchanged.

A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain overload below it.